The withdrawal record list fragment no longer lines up with the names its base class, its view contract and its libraries actually expose. Its calls into the list adapter, the key-value store and the listener interfaces use short, unclear names. Its lifecycle overrides, context and presenter references and the component type do not match what the rest of the project uses. As a result the screen does not build. The fragment should compile against the same names its sibling screens use, and keep its current behaviour for refreshing, paging, item taps, reminders and the loading popup.

Today the fragment reaches the BaseQuickAdapter API through names like U, X, A().u, A().w, A().x, c0 and Z. It passes anonymous classes of d_2, f_2 and b_2 that implement a method called a. It reads the user id with MMKV.i().f. Its lifecycle hooks are the overrides n and y, it uses a field b as the Context and c as the presenter, and it overrides hideLoading. The component setup takes an AppComponent. The other screens I am updating alongside it use the readable adapter API: setEmptyView, setNewInstance, getLoadMoreModule with setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener, setOnItemClickListener, and setOnItemChildClickListener with the listener types from the listener package. They take the component as a_2 from com.jess.arms.a.a. Their hide-loading override is C, and the activities' show-loading override is K. So this fragment is out of step with its neighbours.

The plan is to bring the fragment in line with those shared names rather than wrap or adapt them locally. A shim layer that maps the old short names to the real ones would only hide the mismatch and add one more place to break. The sibling files settle each name. For the names only this fragment touches, I take what its base class probably declares: initView and createView as the hooks, context as the Context field, mPresenter as the presenter. I still need to check that SupportFragment really declares those, because BillFragment already uses context while AdjustmentCostRecordActivity still uses b for its presenter. The naming differs between activity and fragment bases, so I can't copy one file blindly. The same goes for MMKV. BillFragment moves to MMKV.defaultMMKV().decodeParcelable, so here the string read becomes defaultMMKV().decodeString with the same "userid" key and empty default.

Behaviour must not drift. Load more passes false as the last argument to loadRecords, and onRefresh passes true, with the same startMonth, endMonth, userId and withdrawalState. Auto load stays on and load-if-not-full-page stays off. The item tap still ignores taps within 2000 ms of the last accepted one, and lastClickTime starts at 0 so the first tap passes. It still opens the detail activity with the withdrawal id under request code 104, which has to match onActivityResult. The child-click listener still just shows "已催办". resetPosition still installs the footer view as the empty view.

There is one ordering constraint. C calls loadingPopup.J(), and loadingPopup is only built inside the init hook. Renaming that hook to initView does not change when it runs, but the comment inside C names the old hook, and the constraint that C and finishRefresh must not run first still holds. The XPopup builder calls (d, b, c, a) are left as they are. They are an unclear set of names, but no sibling moves them, so changing them here would be guessing.

Beyond this file, the view contract, the Dagger component and the base fragment have to agree on C, a_2, initView and createView. Other screens that still use the old adapter names need the same treatment. I should search the project for remaining uses of the e-package listeners and for X( and A(). calls on adapters.

A test should confirm the fragment compiles and its overrides actually override, so the @Override annotations catch mismatches. An instrumented or Robolectric check should pin down the paging flag: false from load more, true from refresh. It should also pin the 2000 ms debounce on item taps, the 104 request code with the withdrawal_id extra, and that resetPosition sets the footer as the adapter's empty view.